The serializer for the eID/normal auth response wrapper no longer builds. It calls members whose names are unclear and do not match the kotlinx.serialization decoder and encoder API: `decoder.y`, `encoder.z` and `Timber.p`. It also passes the user's picture under the old `portraitImage` parameter name, while the profile model now calls it `image`. It should compile again and keep its current behaviour: read each element by index, write only the side that is present, and log unknown indices as warnings.

In the deserialize loop, the index comes from `decoder.y(descriptor)`. The `when` then maps 0 onward to the fields, and any other index falls to a log call through `Timber.p`. On serialize, each present side, `eidAuthResponse` at element 0 and `normalAuthResponse` at element 1, goes through `encoder.z` with `EIDUserDTO.serializer()` or `AuthResponseDTO.serializer()`. Those names are unclear and are not what kotlinx.serialization and Timber provide. What the code needs is `decodeElementIndex`, `encodeSerializableElement` and `Timber.w`. I choose the warning level because the comment says unknown indices are logged and skipped, and an unexpected field is worth flagging without failing.

The profile mapper now reads `item.image` and builds the user with `image = image`. So the constructor call here probably also needs the parameter name `image`, while still passing the local `portraitImage`. The DTO declaration itself still needs a look to confirm the rename landed there. The index mapping and the descriptor must stay aligned, as the existing comment warns, so I leave the order alone. A round-trip test should cover three cases: an eID payload comes back with its image intact, a normal auth payload comes back with a null eID side, and an unknown field index is skipped rather than aborting decoding.